Across the generated model classes, `validate(role, version)` and the delta code force their context objects into the engine types with casts through Object. Those casts defeat compile-time checking, so a type mismatch would only show up at run time as a ClassCastException. The wanted outcome is that these conversions are checked by the compiler and the code reads plainly.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It casts `ValidationContext.DEFAULT` first to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method does the same kind of thing to `context.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. The comment around the validate cast says so itself: the cast only satisfies the compiler, and a mismatch surfaces only as a ClassCastException. That hides any real type problem until run time. I intend to pass `DEFAULT` straight into the constructor and assign the `getPolicy` result directly. If the types do not in fact line up, the build will then fail instead of the program. This probably depends on `getPolicy` returning something assignable to `ClassDeltaPolicy`, and on the iem `ValidationContext` being accepted by `ValidateContext`. I still need to check that in the engine sources.

I drop the comment about the cast, since it no longer describes the code. The policy-null branch and the per-attribute delta logic stay untouched. The same edit applies to the sibling model classes, such as CdmInfo, SlotZone and GeoPointLatLong, so they stay consistent. A test should confirm that `validate(role, version)` runs without exception. It should also confirm that a delta with and without a registered policy gives the same attribute deltas as before.